The cross-section interface swept along brush strokes is called `Shape2`. That suffix suggests a second version when there is only one. Rename it to `Shape` throughout the geometry and brush code so the name reads naturally and the API is clearer, with no change in behaviour.

Today `TriangleShape` implements `Shape2`, and its `copyShape`, `moveCenterTo` and `segmentVertices` signatures all name `Shape2`. The interface carries the whole contract: center, normal, rotation, copy, move and segment vertices. The "2" tells a reader nothing, and it hints at an older sibling. I'll rename the interface itself and update every reference. That includes the implementers (`TriangleShape`, `CompositeShape`), `BrushFilter.transformShape` and its `SmoothingBrushFilter` override, and the generic bounds on `ShapeSequence`, `BrushPath` and `ShapeSegment`, plus the `ShapeSegment` getters.

I won't keep a deprecated `Shape2` alias extending `Shape`. Keeping two names would just leave the confusion in place. Behaviour stays identical. `segmentVertices` in `TriangleShape` still rejects any argument that isn't a `TriangleShape` with "illegal shape type". I still need to check for a clash with any other `Shape` type imported in the same packages, such as one from a graphics library. The existing geometry tests compiling and passing unchanged, apart from the type name, is the real check.